Rights checks across the client and server compare rights levels and view IDs against bare numbers such as 0, 1, 3 and 1000. The meaning of each number is unclear, which makes the checks hard to read and easy to get inconsistent. Each check should name the level or view it means, and behaviour should stay exactly the same.

In ServiceEditorTab I read the rights for DashBoardServicesView.VIEW_ID. Upload is disabled when rights are above 0 and below 3. The role switcher button and its label are hidden unless rights equal exactly 3. DashBoardServicesView, ServiceDashBoardProvider, UserManager and several actions repeat these numbers, along with view IDs like 1002 and 1006. The comments next to the checks end up being the only record of what "3" means. I want one shared set of named values in the shared package so every caller refers to the same definitions.

In this file I add the import and replace 0 with UserRight.UNKNOWN and 3 with UserRight.OWNER. Behaviour only stays the same if those constants really equal 0 and 3, so that needs checking, and so do the other files' uses of DISABLED, GUEST and the RIGHT_* view IDs. The edge cases are the strict bounds. Rights 0 and 3 must still allow upload, 1 and 2 must block it, and only exactly 3 shows the switcher. A test should pin these boundaries down.